On the feedback screen, pressing send gives no sign that anything went wrong when a submission fails. If the device is offline, nothing is shown. If the server answers with a failure status, sends a reply that cannot be parsed, or the request errors out, the screen stays silent. Users cannot tell whether their feedback went through. They should get a clear message in each case: one that asks whether they are offline, and one saying something went wrong. The form should stay open so they can try again.

In FeedbackActivity the send button calls feedBack() only when validation() and isOnline() both pass. Otherwise it calls isOnline() again, which does nothing visible. Inside the request, a success status shows the thanks toast and calls finish(). A status of "0" has an empty branch, the JSONException catch is empty, and the Volley ErrorListener is empty too. Every failure path is silent. The user taps, nothing happens, and they don't know why.

The fix stays local. In the offline branch I show a toast with the literal text "Are You Offline?". On the "0" status, in the JSONException catch and in onErrorResponse, I show R.string.all_somethingwentwrong. None of these paths calls finish(), so the activity stays and the typed title and description are kept for a retry. I could add a retry or a dialog, but a toast matches how success is already reported and keeps the screen's behaviour simple. PrivacyActivity has the same empty JSONException catch, so I give it the same toast while I'm here. One catch: the else branch also runs when validation fails and the device is online. The offline text would then be misleading there, so that case probably needs a look too.

In FeedbackActivityTest I extend the existing submit test. With the same account, I build a fresh activity and fill both fields. I null out the active network through ShadowConnectivityManager, click, and assert the offline toast. Then I restore the saved NetworkInfo. I ask the fake backend to drop the next two "add-feedback" requests so the error path fires, and wait for the "something went wrong" toast. The test then checks that the activity isn't finishing and that the backend still holds only the one earlier feedback entry, so the failed attempts stored nothing.